The route finder is hard to read because several names say something other than what they hold. The helper called `routeCost` does not return a cost: it returns how many back-to-back transfers a route has. The field called "data version" actually tracks which city is selected. Locals such as `re_a`, `re_b`, `ra` and `rb` are cryptic, and some casts on copied edge arrays look redundant. I want these names to describe what the code does, with no change in behaviour, so future work on detours and transfers is less error-prone.

Right now the route finder stores an int it calls `dataVersion`, set from `CityData.getCurrent()` in the constructor and compared against it again in the worker loop. When the two differ it updates the field and clears `lastFromId` and `lastToId`, so the same pair is recomputed. As far as I can tell, `getCurrent()` identifies the currently selected city rather than a revision counter. So "version" misleads: it suggests a data reload when the real trigger is switching cities. I'll rename the field to `cityIndex` and reword the doc comment and the inline comment to match. The logic of comparing, updating and clearing both ids stays exactly as it is.

The bigger source of confusion is `routeCost(Route)`. Its doc comment already admits it returns the "number of back-to-back transfers", and it returns 0 when the route is null or has no transfers. At both detour sites the check reads `candidate.transfers <= 0 || routeCost(candidate) == 0`. Someone reading that would think it compares a cost, when it really means "no two line changes in a row". One option is to keep the name and just fix the comment, but that leaves every call site misleading. Another is to make the method return a real cost. That would change which detours are accepted, and that is not the goal. Renaming it to `countIndirectTransfers` fits the `outIndirect` counter that the switch-counting code fills in, and it makes the acceptance condition read like the comment above it. The method is private static, so the only callers should be the two detour loops. I'll still search the file to be sure nothing else refers to it.

In the same detour loops, the results of `copyEdges(adjacency[a])` and `copyEdges(adjacency[b])` are cast to `Edge[]`. If `copyEdges` already returns `Edge[]`, the cast is noise, and dropping it makes the copy-and-restore step easier to follow. I need to check its declared return type before removing the casts. If it returned `Object` or `Object[]`, the casts would be required and the code would stop compiling without them.

The locals are simple renames. In the switch-counting loop, `re_a`/`re_b` become `stationA`/`stationB`. In the graph build, `ra`/`rb` become `fromStation`/`toStation`, matching `link.from` and `link.to`. The comparisons stay the same: `lineId` against `lineId` to count a transfer and detect back-to-back switches, and the same check to decide whether `penalty` is added to the edge weight.

Edge cases are mostly about not changing anything by accident. The null and zero-transfer early return in the renamed method must stay. The `lastSwitchIdx == i - 1` check that increments the indirect count must stay. The forward edge must still get `link.time + (hasTransfer ? penalty : 0)`. No other file needs to change, since everything renamed is private to this class. I should still check that nothing outside reaches the field by reflection or name, which is unlikely.

For tests, the point is to show behaviour does not change. Given a fixed city, the same from/to pair should produce the same route and the same alternatives as before. In particular, a detour with back-to-back transfers should still be rejected, and one with spaced-out transfers should still be accepted. Switching the current city and asking for the same pair again should force a recompute rather than returning cached results. Edges between stations on different lines should still carry the transfer penalty.